The addError helper in BitmapDither is clumsy to read. It spells out each channel update with temporary index variables and writes the addition in reverse order. I want it tidied into the plain compound-assignment form so the diffusion step reads clearly. Behaviour must stay exactly the same.

Right now addError computes index as x * 3. It then writes buffer[index] = errorR * weight / 16.0 + buffer[index], and does the same through the temporaries indexG and indexB for the green and blue slots. The result is correct, but the reversed operand order and the throwaway locals hide a simple idea. Each of the three channels gets weight/16 of its error added in place. Using += on index, index + 1 and index + 2 says this directly. The temporaries could stay with only the operands flipped, but they add nothing once the offsets are written inline.

Floating-point addition is commutative, so swapping the operand order changes no results. The error term is still computed as errorR * weight / 16.0, in the same order as before. The method signature stays the same, so callers need no changes. A regression test should dither a small known buffer and check that the output matches the current values exactly, channel by channel.